The class that holds the sticker search results for the grid is called ActionHolder. The name says nothing about what it holds, so ClickDispatcher, the search dialog and the tests that use it are hard to read. Give it a name that describes sticker search results, with no change in behaviour.

ActionHolder's own doc comment already describes it as the sticker search results the grid shows. Its fields are items, shownItems and hasQuery, and it has a sink. In ClickDispatcher, any kind other than 0 or 1 casts first to ActionHolder and second to EventData, then forwards to the holder's sink if one is set. The field doc on kind and the default-branch comment both name ActionHolder. I am renaming the class to StickerSearchResults and leaving its fields and logic as they are.

The rename has to reach every user of the class. In ClickDispatcher that means the cast, the local variable type, the kind Javadoc and the inline comment. Elsewhere it means StickerSearchResultsHandler, the searchAdapter field and updateEmptyState in StickerSearchDialogFragment, and the import order there. ClickDispatcherTest and PickerAndCallHandlersTest build instances, so they switch to the new type. Those tests should keep passing unchanged in meaning, including that kind 2 with an EventData still returns false from onLongClick.